When a synced user's state is 退休, 出站 or 调出, the role removal is queued under the wrong id: the source record's id rather than the id of the matching local user. The member and welfare roles of departed users should be removed from the right local account, with both flags set to 0.

Right now, the sync copies the source record into a fresh Sys_user and checks the state straight away. For the three departure states it sets member and welfareMember to 0 and adds u.getId() to deleteMemberAndWelfareList. That check runs before the switch on sourceType, and setId runs later, inside the switch. So the queued id is still the source's id, which probably does not match the local user's id. The removal then misses the real user, or hits the wrong one. The comment above the check even admits this.

I plan to move the check to just after the switch, before the changeType handling, so it reads the id the switch has set. I prefer this to looking up the local id by hand, since the switch already does that work. It also means the flag reset runs after anything the switch might write to u, which probably matters too. Objects already added to needDoUpdateList are the same u, so they still pick up the zeroed flags. I still need to check which id a brand-new user has at that point, since the insert path comes after the check. A test should sync an existing local user whose source state is 退休 and assert that the queued id is the local user's id and that both flags are 0.